When a driver confirms an order offer and the server refuses it, for example because the rider has already cancelled, the app gives no sign of the failure and treats the order as taken. The driver should see the server's refusal message instead.

In GetOrderService, the callback for the driver's confirm request dismisses the dialog and then always adds order.getM_id() to order_ids. It never checks the response, so a refused take, or one with no response at all, still marks the order as handled and stays silent. The cause is that `data` is ignored. I want to add order_ids only when `data` is non-null and getCode() equals "1". Otherwise I show a toast with data.getMsg(), or with "接单失败" when `data` is null. I'm using the existing ShowToast utility, which needs an import.

Dismissing the dialog and setting isJieDan back to true stay as they are, so the service keeps listening after a failure. Whether a refused order then comes back in the offer queue still needs a look. A test should have the booking's status change after the offer appears, then press btn_querendingdan and expect the latest toast to be "乘客已取消订单".